Callers in the message display code still go through object-style holders such as BotMessageUI, BotUI and AppDisplayInfoHelper to show bot names, bot avatars, webhook icons and app info. This reads as Java-era boilerplate. It no longer matches the Kotlin top-level and extension style the bot and app UI helpers are moving to. The helpers are being reshaped, so every call site, including message info display and the referencing-author view refresh, needs to use the new form. The aim is that the module stays consistent and compiles, and that nothing visible changes: the same names, avatars and webhook icons appear under the same conditions.

Today displayMessageInfo sends bot messages to BotMessageUI.displayBotInfo, passing the message, the title view, the avatar view, null and the isLoadingState check, and then returns. App senders go to AppDisplayInfoHelper.displayAppInfo with an AppDisplayInfoParams and also return. For webhook avatars, the code checks BotUI.isWebhookApp and BotUI.isLocalWebhookIcon. If both are true, it calls BotUI.setWebhookIcon on the avatar view and then falls through, so the avatar block below still runs. That fall-through is intended and the comment says so. The referencing-view interface calls BotMessageUI.displayBotName with the author view, the message and a tag-comparison lambda.

The helpers in the bot.ui and app.util packages are becoming top-level and extension functions, so the object-qualified calls will stop resolving. Each call site has to change with them. I'll make displayBotInfo an extension on the message, setWebhookIcon an extension on the avatar view, and displayBotName an extension on the author view. isWebhookApp, isLocalWebhookIcon and displayAppInfo become plain top-level imports. I could keep thin object wrappers that forward to the new functions. That would only keep two styles alive, so I'm updating the callers directly.

Behaviour must stay the same. Arguments keep their order, minus the receiver. The null placeholder and isLoadingState are still passed to displayBotInfo. The early returns stay. The local-webhook branch must still not return. The loading-tag lambda in displayBotName must still compare against the view's key_name_loading tag, so stale requests don't overwrite a recycled view. Other files probably call these helpers too and need the same treatment, so I'll search for remaining BotUI, BotMessageUI and AppDisplayInfoHelper references. Tests should confirm that a bot name is applied only while the tag still matches, and that a local webhook icon is set before the general avatar logic runs.